PartyPresenter exposes its NotificationRepository as a field called `api`, so call sites read as `api.api.getPartyRequest(...)` and `viewModel.api`, with `repository.api` one step later. The field should be named for what it holds, so the presenter and its callers read clearly.

PartyPresenter keeps a public final NotificationRepository field named `api` and sets it from its constructor. The repository has its own `api` member and a `store` member. So loadParty builds its request as `api.api.getPartyRequest(api.store.getSystemInfo(), id)`, which makes it hard to tell the repository apart from the service it wraps. AddPartyFragment hands the field to a local with `NotificationRepository repository = viewModel.api`, which shows the name is wrong. I want to rename the field, and the constructor parameter with it, to `repository`. That keeps the visibility and type as they are and changes no behaviour: the same observable runs with subscribeOn io and observeOn mainThread.

The field is public, so every outside reference to `viewModel.api` has to change too. AddPartyFragment has three: onReasonSubmitted and the edit and add branches. Other users of PartyPresenter still need a search. Because the field no longer has the name `api`, the compiler catches any reference I miss. I don't need a new test, only a successful build and the existing load, edit and add flows still working.